AgreementDialog no longer lines up with the rest of the app. It still imports LoginType from the old core model package. It also registers its join-email request through the old activity registration method. Other screens already use the shared common type and the current registration call. The dialog should do the same so it compiles and its in-flight join request is still tracked by the hosting activity.

Right now AgreementDialog imports LoginType from com.skplanet.hotzil.core.model. The join flow builds a JoinEmailCallback with toasts turned off and hands it to activity.registerCallback under the key "joinEmail" before calling joinEmail on the authentication service. Elsewhere, LoginActivity uses LoginType from com.skplanet.hotzil.common.type. SettingActivity, EmailLoginDialog and DynamicHomeActivity now call registerComponent with their keys. That makes this dialog the odd one out, and probably it no longer builds against BaseActivity.

The fix is to point the import at common.type and switch the call to registerComponent. The "joinEmail" key, the callback setup and the service call stay exactly as they are. I want to keep the same key so whatever looks the callback up by that name still finds it. I also need to confirm that nothing else in this file uses a LoginType method whose name may have changed, such as fromType. A test should check that starting the email join leaves a callback registered on the activity under "joinEmail" before the request goes out.